The shared theme observable on ThemeUtil goes by several names across the binding classes: t, theme, themeField and themeState. This makes it hard to tell that every view watches the same field. Each binding should read and register one clearly named theme field, and the comments should match.

In this binding, the dirty-flag block for 0x7 reads ThemeUtil.t. It registers that field as local field 0, so that theme changes reach onFieldChange and set 0x1. Other bindings read the same kind of field under different names: ThemeUtil.theme, ThemeUtil.themeField, ThemeUtil.themeState, and t again in several item rows. The single letter t says nothing about what it holds. The mix of names also makes it look as if views subscribe to different observables. I am settling on ThemeUtil.currentTheme, because it says what the field holds.

The change here is only a rename. The registration slot, the dirty-bit mask and the theme-only skip of the holding section all stay the same. The comment that names the field has to be updated too. Every binding that reads one of the old names needs the same edit, and so does ThemeUtil's own declaration, which still needs a look. A compile of all bindings should confirm that no old name is left. A test should check that changing currentTheme still sets 0x1 and recolors the P/L text.